The freezer GO identification result screen no longer lines up with its layout. The included analysis section and several views inside it now carry different ids, so the activity still points at names that the generated view binding no longer provides. The screen should build and behave exactly as before: the image preview, score and purity progress, the zero-score reason, the abnormal report, the colored core summary, the whole-layer water and tea rows, and the product table. This matters because the screen is where users check identification results, and it cannot ship while the references are stale.

Today the activity reaches the analysis section through `mBinding.goInfoDetail`. It treats `resultImage` as the result image, which it loads with Glide and opens in a preview on click. It hides `subItemScoreLayout`, puts the zero-score reason in `zeroScoreReasonText`, and puts the abnormal report in `abnormalReportText`. The colored validity summary goes into `coreValidText`, and the yes/no values into `wholeLayerWaterText` and `wholeLayerTeaText`. Other activities probably have the same problem, since their bindings also move to new names, such as an `item` prefix on the station address screens and `rvAddressList` and `etSearch` on the modify-address screen. So this looks like a wider rename of layout ids rather than something local to this screen.

The cause is simple. View binding builds property names from the layout ids, so once the include tag and the inner views are renamed, every access here to a renamed id points at a property that no longer exists. Under the new ids, the include becomes `analyseInfoFreezerRoot`. The inner views become `ivResultImage`, `typeSummaryLayout`, `tvZeroScoreReason`, `tvAbnormalReport`, `tvCoreSummary`, `tvWholeLayerWater` and `tvWholeLayerTea`. I plan to update the references to match and nothing more.

I could instead keep the old ids in the XML, or look views up by hand with findViewById. Both would pull against the rename going on in the other screens. They would also make this layout the odd one out, and findViewById would give up the type checking that the binding provides. Renaming the call sites keeps the activity a thin user of the generated binding. The names that do not change stay as they are. These include `progressRecyclerView`, `tableRecyclerView`, `abnormalReportLayout`, `wholeLayerWaterLayout` and `wholeLayerTeaLayout`, plus the top-level `productDetailRecyclerView`, `tvProductDetailTitle` and `includeActionbar`.

The behavior has to stay identical, so I will leave the logic alone. The progress grid keeps two columns with the same spacing decoration. The zero-score reason stays hidden when it is null or empty. The abnormal report layout stays gone or visible on the same condition as now. The core summary gets the light background only when `validInfo?.color == 0`, and the alert background in every other case, including a null `validInfo`. The water and tea rows keep their three states: hidden when the value is null, green "是" when true, red "否" when false. One small risk is that the click listener and the Glide load must target the same view. Both must now use `ivResultImage`, so the preview opens on the image that was actually loaded. The renamed `typeSummaryLayout` also still needs to be hidden, because it replaces `subItemScoreLayout`.

What else changes is mostly outside this file: the layout XML with the new ids, and the other activities that bind to renamed views. Whether any other screen or adapter still uses the old `goInfoDetail` names or the old inner ids still needs a check across the project. A search for each old identifier should show that.

A test should check that the screen inflates and binds a sample history with every field filled in, and again with the optional fields left null. It should confirm that the zero-score reason and both whole-layer rows are hidden when their inputs are null. It should check both background choices for the core summary, color 0 and anything else. It should check the text colors for true and false water and tea values, and that the summary section is gone. Finally, it should show that a tap on the result image opens the preview with the history's `resultUrl`.